The warehouse job tests are flaky. They use fixed sleeps or silent polling loops to wait for background requests: the vehicle's count reply and the progress dialog over a request. One waits 500 ms and hopes the count reply has landed. Another polls for a dialog to close and carries on even if it never does. On a slow run, a late reply can overwrite the count the scans add to, or a tap can hit a dialog that is still open. The tests should wait deterministically and fail clearly, showing the screen.

Right now the receive flow taps 浙江A12345, sleeps 500 ms and then awaits "本车已装 0 件". That await proves nothing, because the vehicle's GetBCJS reply gives 0 just as the placeholder 车辆 did, so the screen looks the same before and after. The overseas-order flow has the same problem after tapping 上海B23456: that count reply is also 0, and if it arrives after the first scan it would wipe the scan's increment. In two other places, a loop of up to 100 × 50 ms waits for app.dialog() to become null and then goes on whether or not it did. The opening of the receive window also fetches 大华仓库's overseas orders behind a dialog, and nothing waits for that before the vehicle tap.

The screen can't tell me when these replies have arrived, so I'll wait on the requests themselves. The app's requests run on threads of the runtime's 多线程, so settle() can look for "Thread-" threads that are either not yet running or have that class's frames on their stack. It idles the main looper each round so a posted reply gets handled, and it throws with the screen after its 20000 ms budget. dialogCloses() replaces the copied loops and asserts that the dialog really closed. I'm dropping the 0-count await at the end of the receive setup. A test should show that a scan right after selecting a vehicle counts from 0 and is not reset.